Article and screen views pick fonts through a singleton with many role-specific typefaces: body, date, title, display name, description and symbol. Text styling should instead follow a small set of font weights, with regular used for body text and for date and time labels.

In DateTimeViewHolder the published time and date views take TypefaceManager.getInstance().bodyTypeface(), and the modified date and description views take dateTypeface(). These roles are named by where the text appears, not by how it should look. As a result the mapping to actual fonts lives inside the manager and is hard to keep consistent. The other view holders follow the same weight-based approach: titles become bold, display names medium, the splash tag symbol black, and body, date and description text regular. For this holder all four views become regular, through the Kotlin helper called as TypefaceHelperKt.regular().

I call it by its fully qualified name rather than adding an import. Whether the TypefaceManager import is still used in this file needs a look. The text size read from R.dimen.text_size_article_text stays as it is. A test or a quick visual check should confirm that the published and modified groups render in the regular weight.